After one user logs out and another logs in, the web browser opens on the previous user's page instead of the new user's own policy page. Each login should start the web browser on that user's configured policy page, so nobody lands on someone else's page.

On logout, the Runnable in FileManagerActivity starts a fresh instance and finishes the current one. The static flags carry over to the new instance. The only flag it adjusts is sFilelistFlag, which goes from "WEBVIEW" back to "BASELIST" so the logged-out view returns to the document list. WebBrowserFragment.sCur_url is also static and survives the restart, so it still holds the last page the previous user loaded. Probably the fragment prefers a non-empty sCur_url over the policy URL when it opens. That would explain why the next user sees alice's page.

I'll clear sCur_url to an empty string in the same logout path. I do it right next to the sFilelistFlag reset and do it unconditionally, because the page may have been recorded even if the user left the web view before logging out. I still need to confirm that an empty string is what the fragment treats as "no page yet". A test should log in as alice, open the browser and report the page as started, then log out and log in as bob with a different policy URL. It should assert that bob's browser loads his own page.